The booking jobs tests leave several unhappy paths unchecked. Homestays are only tried with homestays that list facilities, so one that lists none is never exercised. Nothing checks what happens when the homestay reply arrives after the user has left the screen, or when the homestay list fails to load. Nothing covers a lodge that is already full on the chosen night, a payment whose confirmation call fails, or a booking history that fails to load. Each of these should leave the user with a usable screen and a clear message, and the tests should hold that in place.

Today the homestays test checks the district spinner and one homestay sheet for a Bankura stay that lists its facilities. The fixture data seems to have grown a Jhargram homestay, SAL FOREST HOMESTAY, so the expected spinner entries and the full list both need that district and name at the end. Once the spinner is set to the fourth entry and the list narrows to that one homestay, its sheet should show "Price: 500 per head" and should hide the facility view entirely instead of showing an empty line. That is the edge case I want held: a homestay with no facilities.

Two lifecycle and failure paths around homestays come next, and I keep them in a separate test. In the first, I build a HomeScreen with an ActivityController, tap the homestay button, flush pending fragment transactions, then pause, stop and destroy the activity before the reply can come back, and let things settle for 1500 ms. The test asserts nothing directly about that. It passes as long as the late reply does not crash by touching a detached fragment. In the second, I mark "home-stay/" as failing on ReplacementServer through its FAILING set, start a fresh home screen and tap homestays. I expect the "Oops! Server Error." toast, and the HomeStayFragment should still show homestay_ll with the avl loader gone, so the user gets the district choice back rather than an endless spinner.

For a full lodge, I book the whole night from two accounts instead of faking availability. The first signed-in user takes five Deluxe Double Bed rooms. A second user, anitaroy, logs in and takes four Super Deluxe Suite and one more Deluxe Double Bed. Both move on to GuestDetailsFragment, which probably places the hold on the server. I am inferring that those rooms are the lodge's whole stock; the fixture still needs a look to confirm it. A third flow then picks only the check-in date and presses the fab. The server should refuse with "Only 0 room(s) are available on " plus the date in dmy form. The date container and fab_cancel must stay visible so the form returns and is not left half advanced. I use a check-in 70 days out so no other test's dates collide.

The last test is about the payment tail. With DoConfirmBooking failing, bookAndPay on a date 75 days out, again kept apart from the others, should still surface the server error toast while leaving the Done button usable. After that I make getBookingHistory fail, press done, and land in MyBookings. Its footerSearch must become visible and avl must be gone, so a failed history load still leaves the search available.

These tests depend on ReplacementServer.FAILING matching request paths by substring and being cleared between tests. That probably lives in the test server or TestSupport setup and still needs checking, because a path left in the set would break later tests. I lean on the existing helpers as they are: waitForToast, TestSupport.waitForFragment, startHome, startNext, settle, openSheet, chooseDates, chooseRooms, next, pickDate and dmy. The ActivityController import is needed for the lifecycle test.

The assertions are about visible state rather than internal calls: which views are VISIBLE or GONE, and the exact toast text. That way the tests hold the user-facing promise (no stuck loader, the form comes back, Done still works) without tying them to how the fragments handle errors inside.